The radio list screen can crash or show a wrong or partial list. This happens when the database emits new radio data, for example after a favorite toggle, while a search or tab filter is still running. Filtering must always see a complete, consistent list.

Right now the collector of repository.getAllRadio() clears radioList and refills it on each emission, then calls startFilter(). startFilter() launches a coroutine on Dispatchers.IO that iterates radioList with filter(it). The collector and any earlier filter coroutine run concurrently on different threads. A clear/addAll can therefore interleave with an in-progress iteration. That risks a ConcurrentModificationException, or a filtered result built from a half-cleared list. A user search or tab change calling startFilter() probably hits the same race.

I'll guard both sides with synchronized(radioList). The clear plus addAll becomes one atomic replacement, and each filter pass reads the list under the same lock. This is a small change, and it keeps radioList as the single mutable list the rest of the class already uses. Swapping the list for an immutable snapshot would touch every reader, and those readers still need checking. I'll keep the Loading and Success postValue calls inside the lock. They don't block, and keeping them there keeps each pass's Loading/Success pair together. A test should emit repeatedly while filtering runs and assert that no exception is thrown and the final Success matches the filter applied to the last emission.